Tabs marked as needing a subscription can still be opened from the bottom bar or from the More list. Tapping one should show the subscription offer instead, leave the user on the tab they were viewing, and keep that tab visibly selected in the bar.

Today `changeTab` stores the new `tabIndex` and posts a sticky `BusMessages.ChangeTab` for any control id, so a gated tab opens like any other. I gate it at the top of `changeTab` with `Utils.needSubscription` on the control from `appModule.getConfig()`. If the tab is gated, I post `NeedIapSubscription` and return early, leaving `tabIndex` and the sticky event untouched. The bar has probably already marked the tapped item as selected, and it may do so after the listener returns. So I post the reselection to the layout view instead of doing it inline. While calling `setCurrentTab(tabIndex)` I detach the tab listener, so the reselect does not re-enter `changeTab`. The presenter is the better place for this than the bar itself, because every tab switch already goes through it. Switching to the tab and then backing out would briefly render gated content.

Other places need to change too. The More tab's item click has to apply the same check before `pushForm`. The subscription dialog path in the activity must not fail when `purchaseHelper` is null; an empty map of offers is enough there. The test should tap the gated Places tab and then check three things: the current tab is still news-tab, the second bar item stays selected while the first is not, and the IAP subscriptions dialog appears.